Several fragments use cryptic or inconsistent names. MyOrdersFragment has an evaluation method called `eve` whose rating parameter is named `float`, and elsewhere there are `house_id`, `byte2`/`byte3` and a `type` parameter that shadows a field. This makes the code harder to read and review. Rename them to descriptive names, without changing behaviour.

In MyOrdersFragment the click handler calls `eve(position, record.id, ratingBar.rating)`. The method `eve` sends the order id and a value named `float` as "evaluationLevel" to `evaluationAsync`. On success it writes that same value back to `adapter.data[position].evaluationLevel`. Neither name says what it holds. `float` is only the type, not a rating. I'll rename the method to `evaluate` and the parameter to `rating`. That gives three spots to update: the call site, the request map value, and the adapter assignment.

The map key "evaluationLevel" is the wire contract, so it stays exactly as it is. The toast text, the dialog text and the notifyItemChanged call stay as they are too. This is a private, purely local rename, so no other callers can break. The same cleanup applies to the related fragments: `house_id` becomes `houseId` in both `getContract` methods, and `s`/`byte2`/`byte3` in the bluetooth packet builder become `message`/`hex`/`packet`. In MyReleaseFragment, `type` becomes `action`, which removes the shadowing of the fragment's field. A test only needs to confirm that an evaluation still posts the same map and updates the row.